In the flight suggestion list, a recycled row can show flight leg lists left over from an earlier offer. When an offer has no origin/destination legs, the four leg slots keep whatever visibility they had before. A one-way list that was hidden may also stay hidden after rebinding. Each row should show exactly the leg lists that match its own offer, whatever it displayed before.

In onBindViewHolder, the slots offerListOneway, offerListTwo, offerListMultiOne and offerListMultiTwo are only updated inside the branch where getOriginDestination() is non-null and non-empty. The existing comment says so: with a null or empty leg list nothing is touched. Because RecyclerView reuses holders, a row bound to a leg-less offer shows the lists of whatever offer last used that holder. Inside the branch, the one-way slot is set to GONE on its else path, but nothing sets it back to VISIBLE when it has legs. So once hidden, it stays hidden on reuse.

I'll make every path set all four visibilities. I'll add an else to the outer check that sets all four slots to GONE. In the one-way branch, I'll set offerListOneway to VISIBLE after setFlights, and update the comment to match. I'm not resetting everything up front and then showing selectively: explicit branches match the style already used for the other slots. Those other slots appear to manage both states already, but that still needs a check. A test should bind a holder to a one-way offer, then to a leg-less offer, then back, and check the visibility of every slot each time.